Error recording in the ad adapters, this Kuaishou native movie ad loader among them, still goes through a standalone reporter class, while the rest of the SDK records errors through the core ad loader. Failed loads and video playback errors should be recorded the same way across all adapters, with the same arguments and under the same conditions as now, so reporting stays consistent and the old reporter can be retired.

Today this loader records errors in two places through AdReporter.recordWithError. One is the video play error callback, which passes what and the stringified extra, and only runs when options is non-null. The other is onError, which passes code and msg, and only runs when adData is non-null. Each call uses type 4. I want both calls to go to recordWithError on the core ad package's AdLoader, keeping those arguments and guards exactly as they are. The file already imports com.zj.zjsdkplug.base.session.AdLoader, so the core class needs its fully qualified name. Aliasing isn't available in Java, and renaming the session import would touch far more code. After that, the AdReporter import has no users and goes.

The same move happens in the other adapters. Some of them currently call AdReporter.report with code 1001, and those become recordWithError too. I should check that the core AdLoader really exposes a static recordWithError taking (AdItem, int, int, String). A test should confirm that a load failure or playback error records type 4 with the same code and message as before, and records nothing when the guarding callback is null.